Episode download state is tracked with bare integers (0, 10, 20, 30) that are spread across the download API, the data handler, the episode screen and the episode list view holders. Each place repeats its own comment explaining what the numbers mean, and nothing ties those comments together. That makes the code hard to read and easy to get wrong: a mistyped or misremembered code would compile and silently break the download icon or progress bar. The wanted outcome is that every producer and consumer of download status refers to the same meaningful names for these states, with no change in behaviour.

In the episode view holder, binding sets `downloading` when `episode.getDownloadStatus()` is 10 or 30, and the progress-event handler switches on 0, 10, 20 and 30. In that switch, 0 clears both flags and the bar. 10 and 30 set both flags and the progress. 20 sets only `downloaded`. Comments explain what each number means. The same numbers appear in `EpisodeFragment`, `PeldavelDownloadApi` and `DataHandler`. The problem is not a wrong value anywhere. It is that the meaning lives only in scattered comments that can drift apart from the code.

I'll add a `DownloadStatus` holder in the models package with `int` constants `NOT_DOWNLOADED`, `DOWNLOAD_REQUEST`, `DOWNLOADED` and `DOWNLOADING`. The names follow the existing comments: 0 is not downloaded, 10 is the request, 20 is downloaded and 30 is downloading. An enum is the other obvious choice, but status is stored through `cache.updateDownloadStatus`, passed to the `EpisodeDownloadProgressUpdate` constructor, and probably persisted in the database as an integer. An enum would force conversions at each of those boundaries and might need a schema change. Plain `static final int` constants keep the stored values as they are. Because they are compile-time constants, they can also stay as `case` labels in the existing switches.

In this view holder I'll change the binding check and all four case labels. I'll trim the comment so it names the states instead of the numbers, and drop the line that only explained numbers. The behaviour stays the same, including the note that other statuses set no flags but still refresh the icon. The same substitution applies in the fragment's handler and bind, in the download API (cancel, completion, failure and progress polling), and in `DataHandler.downloadEpisode` and `cancelDownloading`. One comment in `cancelDownloading` still says "status 0", which is worth tidying. Any remaining literal uses in other files still need a look with a search for these numbers near `getDownloadStatus`/`setDownloadStatus`.

The main risk is a constant with the wrong value, which would compile cleanly and break the icon state. A test should pin each constant to its stored number, 0, 10, 20 and 30. It should also check that a view holder fed each event status ends with the same `downloading`/`downloaded` flags and progress as before, for example 42 for a `DOWNLOADING` event with progress 0.42.